The notification-preferences login step no longer builds. Its calls to the shared dialog helpers in CommonUtils use parameter names those helpers don't accept, and its result handling tests against Resource.Success and Resource.Idle without type arguments. The screen should compile again against the current shared utilities and result types. Its behaviour must stay the same: the confirm-before-disable dialog, the location permission prompt, and the handling of each result kind. Sibling login screens need the same fix.

Right now this activity passes named arguments to CommonUtils.showInformativeDialog (processNegative = null) and to CommonUtils.showPermissionDialog (processNegative and processPositive). Its result observer matches on plain Resource.Idle and Resource.Success. Those helpers now expose differently named parameters. Success and Idle probably take a type parameter, because a bare `is` check on a generic class won't compile in Kotlin unless its type arguments can be inferred from the subject. The same breakage shows up in the other login and password screens. There I also see code becoming id, toSafeId becoming nullSafe, and showDialog or showConfirmDialog becoming showOkDialog variants. So this is a caller catching up with the shared API, not a behaviour change.

I'll keep the named-argument style and use the helpers' current names. The informative dialog gets notNowCallback = null, which keeps the "do nothing when dismissed" case, and its trailing lambda still flips swNotification back on. The permission dialog gets callbackDeny for the lambda that takes isProcessingAfterNegative and callback for the retry lambda. The deny path still sets permissionDenied and clears locationReady and permissionRequested. The positive path still clears the flags and calls onResume. For the results I'll use star projections, Resource.Idle<*> and Resource.Success<*>. I won't pin a concrete type, because one observer handles several response types. The existing `is PreferenceListResponse` check and explicit cast still work on the star-projected value.

I'll go through the remaining branches, ErrorCode and StatusCode, to confirm they already read id. A test should check that the screen builds and that unchecking the notification switch shows the confirm dialog, with its action re-checking the switch. It should also check that denying location permission records the denial, and that an Idle result shows its string as a toast.